The push notification builders in DMIntentService pass a bare literal `2` to `setPriority`. It's unclear what that number means, and it's easy to get wrong. Notifications should keep their highest-priority behaviour, with the intent readable to anyone maintaining this code.

In two places, DMIntentService builds a notification: one path sets content text, and the other follows the `priberix_push_notification_icon` branch. Both call `builder.setPriority(2)` before the default sound and vibration, the content intent and `build()`. The `2` is a magic number. A reader has to know that it matches the maximum priority level, and nothing stops someone from changing it to a value outside the valid range. The fix is to use the named constant `NotificationCompat.PRIORITY_MAX`, whose value is 2, so behaviour stays the same.

I'm choosing the compat constant over the framework `Notification.PRIORITY_MAX` because the builder is probably a `NotificationCompat.Builder`. That still needs a check, along with whether `NotificationCompat` is already imported. Both call sites must change together so they stay consistent. There's no logic change, so a test only needs to confirm that built notifications still report maximum priority.